The history test class has drifted from its purpose. Besides the per-user message history, it also checks global settings defaults and reloading, and the password string encryption round trip, which its own header describes as the history, settings and encryption "as the services join them". That mix makes the class harder to read and maintain, and a failure in settings or encryption shows up as a history failure. The class should cover only the per-user history kept by the history service, and its description should say so. The shared message-building helper must stay available to other tests.

Today the class holds the history tests plus two that reach beyond them. newUserSettingsAreOnAndSavedOnesReload opens the history for "ann", expects four global settings all set to "1", saves sound as "0", resets the app and checks that the change survives for "ann" while "ben" still gets "1". passwordEncryptionRoundTripsAndNeedsTheKey encrypts a string with one key, checks that the plain text is not visible, decrypts it, and expects null with a different key. Neither test is about stored messages. The settings one sits here only because opening the history service is what triggers settings loading. The class header says as much.

I am taking both tests out of this class and rewriting the header to describe only the per-user history, as the service keeps it. I am not folding them into a combined "services" test, because that would keep the same mixing under a new name. Whether settings and encryption deserve their own test classes still needs a look. Nothing here creates one, so after this change those behaviours have no test in this class. With the tests gone, several imports become unused: assertFalse, assertNull, SettingService, StringEncryption and HashMap. assertEquals, assertTrue, ArrayList, QMessage and QHistoryService stay in use by the remaining history tests.

The static message(...) helper has to stay, because the chat test calls HistoryTest.message to seed history. That test is being slimmed in the same pass to a three-message long-press delete check. The remaining history tests, such as the one where deleting ben's messages leaves cat's intact and survives a reopen, must still pass unchanged. That is what the class should pin down: per-friend retrieval, deletion, and persistence across reopening the service.